ResultEncoder and its sibling encoders in app.util3 are built on in-house encoding types: EncodingContext, FieldDescriptorFactory, an app-local ObjectEncoder, and a builder typed as WorkHelper. They should use the Firebase encoders API instead, so they plug into the standard encoder registry. The field names and tag numbers must not change.

Right now ResultEncoder implements app.encoding.ObjectEncoder. Its static block gets a WorkHelper from FieldDescriptorFactory.of("result"), builds an np0 tag with e set to 1, and chains "ok" through WindowUtils.withField. encode casts its second argument to EncodingContext and then throws null. The builder's type is WorkHelper, from an unrelated review package, which is unclear and probably just a placeholder. I'll switch the imports to the com.google.firebase.encoders types ObjectEncoderContext, FieldDescriptor and ObjectEncoder. The builder becomes FieldDescriptor.Builder from FieldDescriptor.builder, the cast in encode targets ObjectEncoderContext, and WindowUtils comes from helpers. A shim over the old types would leave two parallel APIs.

The same edit applies to ErrorCodeEncoder, DetectorEventEncoder, InferenceStatsEncoder, ErrorReportEncoder, FormatEncoder (whose formatDescriptor field becomes a FieldDescriptor) and OptionsTypeEncoder, which uses c8 and l0 imports. I'll keep the np0 tag construction and field order as they are so the tags stay intact: result is 1 and ok is 2. The WindowUtils helpers in helpers probably need checking to confirm they accept FieldDescriptor.Builder. A test should check that each descriptor keeps its name and tag, and that FormatEncoder writes through the context with formatDescriptor.